The search callables build their SQL and MATCH arguments through a project string helper and a prefix-joining helper whose argument order hides which piece ends up first. That makes it hard to confirm that the limit clause lands after the SELECT and that the "*" follows the query. I want the string building expressed with standard operations in plain left-to-right order, with the same SQL and arguments as today.

Right now ContentSearchCallable strips double quotes with StringUtils.replace. It builds the limit fragment with Intrinsics.withPrefix(Integer.valueOf(limitCount), "limit ") and builds both MATCH arguments with Intrinsics.withPrefix("*", query). From the comments I read the intent as "limit N" after the SELECT and query followed by "*" for prefix matching. The helper puts its arguments in the reverse of reading order, though, so every call site has to be decoded. The sibling callables (title, definition, description, level) use the same pattern, and the description one even carries a comment warning that the SQL depends on the helper's argument order. I am replacing the quote stripping with String.replace, which removes every occurrence of the literal. I am replacing the joins with kotlin.jvm.internal.Intrinsics.stringPlus, written left to right: "limit " plus the count, and query plus "*". I am also dropping the StringUtils import. I am not reordering the arguments to fit the old helper, because a plain concatenation is the point.

The same swap applies across the sibling callables, along with their cursor-closing and Unit references. A test should pin down that a query like foo"bar binds as foobar* in both MATCH slots, with levels third. It should check that a limit of 100 makes the SQL end with "limit 100", and that a limit of 0 or less appends nothing.